Several robustness problems sit in the data source component that wires templated Px popups. In the changed callback, a failed cast of the grandparent to a Px include only logs an error. The previously held widget then stays around, so properties can be copied onto a stale target. Px decoders opened on popup files are never closed, or closed only on some paths, which leaks file handles. Image-reference rewriting in copied files depends on the platform's default charset and can corrupt non-ASCII text. These should all behave the same way on every path.

In the changed callback the code assigns `widget = (BPxInclude) getParent().getParent()` inside a try. If the grandparent is null, the cast yields null and the later copy is skipped. If the cast throws, the catch only logs, and `widget` keeps whatever it held from an earlier call. A failed cast can therefore let the copy go ahead against an old include. The fix is to set `widget` to null in the catch, so a failed cast and a null grandparent end the same way: the copy is skipped. I'll update the comment above the try to say that. I prefer this to rethrowing, because the callback runs in property-change handling, and the existing design already treats an unusable parent as "skip".

The `PxDecoder` instances are the second issue. The two popup-creation paths build a decoder on `wNewPopupPxFile`, call `decodeDocument()`, and never close it. The history walk does the same with `decodedPx` on `stationFile`. In the size lookup, `decoder.close()` sits after the early `return widget`, so it runs only when the size is null, which is the uncommon case. I'll close each decoder right after decoding, and in the size lookup I'll move the close above the null check. Once `decodeDocument()` has returned, the widget tree probably no longer needs the decoder, though I should check that `BWidget` doesn't read lazily from the stream. try-with-resources or finally blocks would also cover the exception paths. I'm holding back from that because I'm not sure `PxDecoder` implements `AutoCloseable`, and I want the change small. Decoders still leak if `decodeDocument()` throws, and that is worth revisiting.

In `copyFile`, the image-ref rewrite builds `new String(inBytes)` and calls `getBytes()`, both with the platform default charset. On a station whose default isn't UTF-8, any non-ASCII Px content gets mangled on the way through. Using `StandardCharsets.UTF_8` for both directions keeps the bytes stable, assuming the Px files are UTF-8, which is the usual case for XML here. The `java.nio.charset.StandardCharsets` import needs checking. The non-rewrite branch already copies bytes verbatim, so it doesn't change.

For tests, I want to pin down four behaviours. First, the changed callback with a grandparent that isn't a `BPxInclude` performs no copy, even after an earlier successful one. Second, a file containing multibyte characters plus a `file:^img/...` reference comes out with the folder inserted and the other characters intact under a non-UTF-8 default charset. Third, the size lookup returns the same size as before when one is found. Fourth, repeated popup creation doesn't leave handles on the Px files open.